The lens-core subscription and post actions in this internal package are all written against the concrete core class. Each one reaches it through a different method name for what is really the same job: attach, create, compose, post, and a static delay scheduler. That makes the core hard to swap or reuse. We want these actions to work against a single codec host abstraction with one consistent vocabulary. SubscribeAction7 is one of the classes that needs to follow.

Right now SubscribeAction7 holds a LensCore2 as its owner and takes one in its constructor. When registerFilter runs, it builds a LensCoreRequest from the callback, options, key, scheduler, payload and mapper, then calls owner.subscribe with it. The returned subscription goes into the emitter through DisposableHelper.set. Finally it calls the static LensCore2.scheduleDelay with the owner and delayMillis. The sibling actions (ObserverWrapper2, TaskSubscription, ActionSubscriber, ObserverAdapter3, SubscriptionPipeline, ExecutePeriodAction) are moving to CodecHost, and there attach, create and compose collapse into post. This class has to retype its field, constructor parameter and local the same way, or it won't compile against whatever is now passed in.

I keep subscribe as it is and swap the trailing static scheduleDelay for CodecHost.release. I should check that release, with the owner and delayMillis, gives the same delayed behaviour that scheduleDelay gave, since its name suggests something different. The order of steps stays the same: subscribe, set the disposable, then release. A test should pin that down. The subscription must be installed in the emitter before release runs, and the delay value must be passed through unchanged. Every caller that builds SubscribeAction7 also needs to pass a CodecHost.